The loading ring on the custom loading image view keeps the UI thread busy for as long as it spins. It is driven by a framework animator that fires on every display frame, so a screen with a spinner never really goes quiet. That costs battery on devices, and it likely makes screen tests slow or flaky while they wait for the main looper to settle. The ring should look and move the same, rotating and growing and shrinking its arc, but redraw cheaply at roughly frame rate. It must stop completely when loading ends or the view leaves the window.

Today `updateAnimator` starts a `TimeAnimator` when the status is `LOADING` and the view is attached. Its time listener adds each `deltaTime` into the `elapsed` field and calls `invalidate()`. When either condition goes away, `updateAnimator` cancels the animator and sets it to null, and `onDetachedFromWindow` does the same. The draw code turns `elapsed` into a rotation over `rotateDuration` and a sweep phase over `circleDuration`. The problem is the driver. A `TimeAnimator` goes through the animation framework's per-vsync callbacks, so every frame schedules the next one. Anything waiting for the main thread to go idle, such as the screen-settling helpers the tests probably rely on, keeps seeing pending work while a spinner is on screen.

A `ValueAnimator` set to repeat forever would have the same vsync behaviour, so it does not help. I'll keep the view's own handler and use a single `Runnable` posted with `postDelayed` at about 16 ms. It calls `invalidate()` and reposts itself only while a boolean flag is set. With the accumulator gone, I compute elapsed time in `onDraw` from `SystemClock.uptimeMillis()` minus a start time recorded the first time loading begins. The rotation and sweep formulas stay unchanged.

There are some edge cases. The flag has to be cleared before `removeCallbacks`, so a runnable that is already running does not post itself again. `updateAnimator` must not post twice if it is called while already animating. That is why it checks the flag rather than always posting. If a draw happens before any start time is set, elapsed should be zero. The start time is kept across stop and restart, so after a pause the ring jumps to wherever uptime puts it instead of resuming where it stopped. Before, time only built up while the animator ran. For a spinner that visual jump doesn't matter. Detach still clears everything, and the `TimeAnimator` import goes away.

A test should pin down three things. While loading and attached, the view keeps redrawing over time, and the rotation moves forward. Once status leaves `LOADING`, or the view is detached, no callback for the view is left queued. The main looper can then go idle with a spinner that is no longer loading.